The tilt sensor's update callbacks for direction, angle and crash do not pass a correct previous value. Listeners get a stale or empty "old" value instead of the last reading they were told about. Listeners that react to changes, such as going from backward to neutral, need a correct old value. The test fixture should also record the old value so that this is checked.

In TiltSensor.handleUpdatedValueData, each mode computes the new reading through getDirection(), getAngle() or getCrash() and passes it to the callback helper together with oldDirection, oldAngle or oldCrash. The computed value is never stored back into the direction, angle or crash field. So the "old" argument, which is probably taken from those fields, never moves forward. Every callback then reports the same stale previous value, likely null. I want to assign the field first and pass that field to the callback, so the next update sees it as the old value. I could make the getters cache their result instead, but a getter that changes state is surprising. Keeping the assignment in the update handler keeps the state change in one place.

The fixture's listener logs only the new value, so the tests cannot see this bug. I'll change the three tilt entries to log "old>new". For direction this needs a null check, because it calls name() on the enum and the old value is null on the first reading. For angle and crash, string concatenation already prints null. In ServicesTest, each mode should get two readings. The first should show null>X, and the second should show X>Y, for example BACKWARD>NEUTRAL for direction, then the same for angle and crash. That pins down both the first-reading case and the old value moving forward.